The gallery's effect row in ContentRenderer does not build: the two places that draw an effect's icon hold the loading status in a local declared with a type that does not fit the value or its use. The icon should build and show its shimmer exactly while the gallery's status equals the default loading status, in both the wallpaper gallery and the plain gallery.

In both icon blocks, ContentRenderer takes the gallery state's uiStatus, puts UiStatusDefaults.INSTANCE into a local named loadingStatus, and passes both to W9.j_2.b. That call's result becomes the enabled flag of ShimmerComposables.Shimmer, so the shimmer runs while the status is the loading one. The local is declared as UiStatusDefaults. The comparison helper probably expects two UiStatus values, and INSTANCE is probably declared as UiStatus rather than as its holder's type, so the declaration does not type-check. I will declare the local as UiStatus in both blocks. That matches uiStatus beside it and the helper's parameters. Casting INSTANCE or widening the helper would be the other routes, but each only hides a mismatch that the local's type alone causes.

The value assigned does not change, so the comparison and the existing comment tying the first block's last boolean to the loading flag below still hold. The Shimmer call with these argument types and UiHelpersKt.EffectAnimation are being added alongside so that the rest of the file resolves. I still need to check that nothing else in ContentRenderer relies on loadingStatus having the UiStatusDefaults type. A test should pin that the icon's shimmer is enabled when uiStatus equals UiStatusDefaults.INSTANCE and disabled for any other status, in both galleries.